In a locale whose decimal separator is a comma, such as German, the store (offline) payment screen probably fails to open. Its price label is split at the "." to size the yuan part and the decimals differently. The price should always show as "￥200.00" and the screen should open in any device locale.

In OfflinePayActivity the price is built with String.format("￥%.2f", order.contractPrice), which uses the default locale. The code then finds the split point with text.indexOf("."). Under Locale.GERMANY the text comes out as "￥200,00", so indexOf returns -1. The size spans are then probably set with a negative bound, which likely throws, or at best the label is sized wrongly. I could instead look up the locale's decimal separator and split on that. But the screen is meant to show the "." form, and the comment's example "￥88.00" assumes it. So I pin this format call to Locale.US, and the text always contains a ".".

The same pattern appears in PayEntranceActivity, PayHistoryDetailActivity and DiscountPayActivity, so they need the same fix. A test should set Locale.GERMANY as the default, go through entrance, discount, offline and history detail, and check that the offline screen's price label reads "￥200.00". It should restore the old default locale afterwards.